Several test classes each work out the path of the mod's synced settings file ("metrading-synced.toml" under the config directory) on their own. The copies have drifted. The config-file test boots the host first, but the array-link and compat-jobs tests resolve the path directly, so they depend on something else having started the host already. I want one shared way for tests to locate the config file. It should always make sure the host is up, so every test that edits settings behaves the same way.

Right now ConfigFileTest has a private file() helper. It calls TestHost.launcher() and then resolves "metrading-synced.toml" against FMLPaths.CONFIGDIR. ArrayLinkTest has its own private configFile() that resolves the same name without touching the launcher. CompatJobsTest builds the same path inline inside refused(). That is three copies of the file name and two different contracts. Only one copy guarantees that the host, and so the config directory FML hands out, exists before the path is read.

Play already collects what tests do as a player in the booted level, and most of these test classes import from it statically. So I'll put a public static configFile() there. It keeps the TestHost.launcher() call from the ConfigFileTest version, so any caller gets the host booted as a side effect. Naming it configFile matches what ArrayLinkTest already calls, so that class only loses its private method and gains a static import. A separate utility class would mean another import for a single method. Adding the boot call to each test's own copy would still leave the file name duplicated.

After that, ConfigFileTest's withFile and both of its tests read and write through configFile(). CompatJobsTest's refused() assigns it to its local Path. The Path and FMLPaths imports that become unused in the test classes go away, and Play gains them. Behaviour shouldn't change, except that ArrayLinkTest and CompatJobsTest now boot the host on first use. ArrayLinkTest's LAUNCHER field probably already does that, but it's worth a look. The existing tests stay the check: they still edit the file, tick, and restore it.